For fees collected in arrears (not in advance), the pending fee calculation counts the current month as already due, so members are shown as owing one month too many. Arrears totals should stop at the previous month, while advance totals keep counting through today.

Both fee-calculation paths set `endDate` when none is supplied. For advance fees it is `DateUtils.today()`. For arrears it is `addMonthsSafely(today, -1)` fed back into `addMonths(..., 1)`. That goes back a month and then forward a month, so it lands on roughly today again. `countMonths` from `feeStartFromDate` (or `joinDate`) to that end date then includes the current month, even though an arrears month is only due after it has passed. The round trip looks like a misplaced offset, not a deliberate one. The fix is to take one month off today with `addMonths(today, -1)` in both places, so the two copies stay in step.

Month-end dates need a look. I should check how `addMonths` handles a day like the 31st going into a shorter month, since `addMonthsSafely` probably existed to clamp that. I also want to confirm that `countMonths` returns zero, not a negative number, when a member joined this month. Tests should pin down these cases. Arrears stops at the previous month. Advance is unchanged. A member who joined this month owes nothing in arrears. A 31st-of-month today gives the expected count.